Callers already write `new BaseViewAdapter<StrBean>(...)` and override the per-row hook with typed items such as StrBean or HomeMainSignBean. The adapter is not generic, so those subclasses don't line up with it. It needs to take a type parameter so each subclass gets its item type checked at compile time.

Right now BaseViewAdapter is a raw class. It holds a raw `List items`, implements a raw DataCallback2, and in its view-building method calls `onResult(holder, item, position)` with an untyped item. The fragments and the sign-in dialog instantiate it as `BaseViewAdapter<StrBean>` and `BaseViewAdapter<HomeMainSignBean>` and override `onResult(ViewHolder, StrBean, int)`. That only works if the class declares T and DataCallback2 is typed on it. Some of those call sites also still use older hook names (convert, bindView), and they need to become onResult.

I'll make the class `BaseViewAdapter<T>`, implement `DataCallback2<T>`, and type the field as `List<T>`. The item is fetched without a type in that method, so I'll cast it to T when passing it to onResult. That cast is unchecked but harmless, because items only ever holds T. I probably still need to check that DataCallback2 itself is generic. A test should pin down that a typed subclass's onResult receives the exact item at each position before holder.bind runs.